The invite-friends screen no longer fits the reworked core of the app. It still relies on the old base fragment and its field names, the old way of reaching the referral dependencies, the old null-check helper, the old error-stream type, and the old HTML setter that takes an image getter. The sibling invite-code screen and the invite-code success dialog are moving to the current setup now. This screen should move with them and behave as it does today: same analytics events, same deep-link handling, same link opening and code sharing through the host activity.

Today `onCreate` sets `mIsCreated` and casts the host activity to `InviteFriendsListener`. It gets the referral component from `App.getAppComponent()` and casts it to `AppComponentImpl.ReferralComponentImpl`. From that it takes the analytics tracker into `mAnalyticsTracker`, and also the app config, the client API from `clientApiProvider`, and an error subject typed as `q.b.d0.h.a<IxmeMexError>`. I can't tell from the name what that type is, only that it is the error stream. The method then builds a `ReferralRepository` and an `InviteFriendsPresenterImpl`, runs both through `NullChecks.requireNonNull`, and attaches the view. The class extends `BaseStateFragment`, writes the deep-link flag into `mScreenEvent`, marks events with `shouldSend`, and labels the learn-more tap with `setEventLabel`.

The sibling `InviteCodeFragment` and `InviteCodeSuccessDialogFragment` are moving to the current setup. They get `ComponentProvider.getInstance().getReferralComponent()` cast to `AppComponent.ReferralComponent` from `core.app.di.component`, use `Preconditions.checkNotNull`, take an rxjava3 `Subject<IxmeMexError>`, read `analyticsTrackerProvider` and `appConfigProvider`, and call `setTextHTML` without an image getter. This fragment should look the same, so a reader sees one pattern across the referral screens.

I'll keep the manual wiring in `onCreate`, the cast, the provider reads and the null checks, and only swap in the new types and names. I could inject the fragment or put a shim over the old component types. That would make it differ from its siblings for no gain, and a shim would keep dead types around. The API provider is now `ixmeMexClientApiProvider`, so that read changes too. For the base class I'm switching to `BaseFragment2` from `e.a.h.c`. The package name tells me little. I'm choosing it over the plain `BaseFragment` the invite-code screen uses because this screen needs a screen event to write the deep-link flag into (`analyticsEvent`). That class probably keeps it. The base fields become `screenTrackingEnabled`, `analyticsTracker` and `analyticsEvent`, and event marking becomes `userInitiated` and `setLabel`.

Edge cases. The component cast still throws `ClassCastException` if the provider hands back something other than a referral component. That is no worse than today, but `getReferralComponent()` on `ComponentProvider` needs a look to confirm it returns the right object. `InviteFriendsPresenterImpl` must accept a `Subject<IxmeMexError>` in its constructor, and I need to check that. Dropping `HtmlImageGetter` means any images in the mechanics HTML depend on how `setTextHTML` handles them, so I'll look at that widget. `consumeDeepLink` writes into `analyticsEvent.attributes` using `AnalyticsEvent.EventKey.FROM_DEEP_LINK.key`. That field must be set before the presenter calls this method, which it is if the base class creates it up front. I also need to confirm that `userInitiated` means what `shouldSend` did, or tracked events could change.

Other work follows from this. The listener callback becomes `openLink`, so every activity that implements `InviteFriendsListener` has to rename its override. The old base class, `NullChecks`, `HtmlImageGetter` and `AppComponentImpl` may lose their last users and can probably go once nothing else imports them.

A test should show that `onCreate` attaches a presenter built from the referral component. It should check that the appear event is tracked with `APPEAR` and `userInitiated` set. A link click should track a `TAP` from `INVITE_FRIENDS` with the `LEARN_MORE` label and pass the clicked URL to `listener.openLink`. And `consumeDeepLink` should record "true" under the from-deep-link key and clear the activity intent's data.